Both main activities carry redundant casts that lint and the IDE flag as noise: casts on findViewById results, float casts on the audio volume readings, and boxing conversions in getScale. I want these warnings cleared so the code reads cleanly, with no change to volume, scaling or view behaviour.

Right now onCreate casts the int results of getStreamVolume and getStreamMaxVolume to float before assigning them to actVolume and maxVolume. Those assignments compile with the cast, so the fields must be float or double. That means the int would widen implicitly and the cast adds nothing. The findViewById casts to WebView and AdView are probably redundant too, since findViewById is generic on the SDK we build against. getScale wraps values it doesn't need to: Double.valueOf on an argument that is already a Double, plus an explicit double cast on width. Dividing width by the unboxed Double already promotes to double, so it stays floating-point division, not integer division.

I'm making the same cleanup in MainActivityAdMob so both activities match. The one thing to check is that every result stays identical. volume = actVolume / maxVolume still divides in floating point, for example 10 / 15 is about 0.67, not 0. getScale(360.0) with width 1080 should still return 300. A null origWidth throws during unboxing both before and after, so that case doesn't change. A unit test on getScale pinning 1080 / 360 to 300 would confirm no integer truncation slipped in.